When a restore is asked for a field that has nothing stored, the failure message returned to the caller reads "restore failed: {} (no data to restore)" with the field name stuck onto the end. The literal braces are confusing and the field name is in the wrong place. The caller should get a readable message that names the field inside the sentence, so the failure can be understood and matched.

In Storage, three restore paths check whether the stored value is null. The debug log line is correct, because it passes fieldName as a placeholder argument to the logger. The ReplyException message, however, reuses that same template as an ordinary Java string and concatenates fieldName onto the end. String concatenation does not fill placeholders, so the "{}" stays in the text and the name lands after the closing parenthesis. The failure code, StorageErrorCode.ILLEGAL_ARGUMENT, is correct and stays the same.

The fix is to build the text directly as "restore failed: " + fieldName + " (no data to restore)" in all three places, so it matches what the logger prints. I could use String.format instead, but plain concatenation is already the style in the surrounding code and keeps each call a single expression. The three blocks are near-identical, so I need to change every one of them and not just the first. A test should ask to restore a missing field through each path. It should check that the failure code is ILLEGAL_ARGUMENT, that the message contains the field name, and that the message contains no "{}".